Two failures happen in the collage screen. When saving the temporary file ends with status 2, nothing happens: the transparent progress dialog stays up and the user never learns that the save failed. Also, finishing with more than nine images can crash when there are fewer repeated images than the number over nine. I want the failed save to close the dialog and show the generic operation-failed toast. I want finishing to never crash, even if more than nine images are returned as a result.

In the handler for message 109, `saveTempFile()` returns a `SaveResult` whose status picks the reply. Status 1 writes the database record and status 0 sends message 105. Status 2 falls into `default` and does nothing, so `X_DismissTransparentProgressDialog` is never called on that path and the dialog is stranded. I'll add a `case 2` that posts a Runnable to `uiHandler`. The Runnable dismisses the dialog and shows `R.string.warning_toast__operation_fail`. Posting keeps the UI work on the handler's thread, the same way the other branches reach the UI. I'll also fix the comment that says status 2 posts no reply.

In `finishWithResult`, once there are more than nine URIs, they are split into `imageUris1` (distinct) and `imageUris2` (repeats). If the distinct count isn't exactly nine, the loop removes `imageUris2.get(i)` for `i` up to `imageUris.size() - 9`. When the repeats are fewer than that excess, for example eleven distinct URIs plus one repeat, `get(i)` runs past the end and throws. I'll also bound the loop by `imageUris2.size()`. The alternative would be to drop distinct images too, but which ones to drop isn't clear. The existing intent is to drop only repeats, so I keep that and accept a list that may stay above nine. The comments change to say it trims toward nine.

Tests should cover these cases. Status 2 dismisses the dialog and shows the toast. Twelve URIs with four repeats still removes the first three repeats. Exactly nine distinct URIs still uses the deduplicated list. Many distinct URIs with few repeats returns without an exception. Code that receives the result may now get more than nine images, which probably needs a look.